The UI callback classes in app.cycle.ui and app.cycle return their "no value" result through J2.n_2.a, an unclear alias for Kotlin's unit value. Readers can't tell what these callbacks return. They should return Kotlin's Unit.INSTANCE directly, so the intent is plain.

Right now TrackerCardContent.f stores J2.n_2.a in a local typed as kotlin.Unit. The final return, after the branch that calls i1.c_2.d, returns J2.n_2.a directly. Because the local already has type kotlin.Unit, the field is clearly the Unit singleton. It just sits behind a name that says nothing. The doc comment repeats the same unclear name. I'll switch both uses to Unit.INSTANCE, import kotlin.Unit, and update the comment to match.

I could leave the alias in place and only comment it, but the same pattern appears across many callback classes, including CalendarGrid, PaywallCallback, CycleLinesDrawer, ActivityAction and DefaultValueAction. Naming the real singleton everywhere is clearer than documenting the alias everywhere. Behaviour should not change, since both names refer to the same object. A test can check that f and the other callbacks return an object identical to Unit.INSTANCE. I still need to look at whether anything else references J2.n_2.a.